Each view and holder builds its own profile-thumbnail address from a hard-coded URL template, and the hosts differ between classes. The pending-battles alert should use the app's single, shared thumbnail template, so every screen loads photos from one consistent, changeable location.

Right now setOpponentPhotoURI in PendingBattlesAlertView starts from a literal thumbnail template with an {ID} placeholder. It swaps in the file path and passes the result, with the profile colour, to setOpponentPhoto. Sibling classes each carry their own copy of this literal, and the hosts no longer agree across them. So a photo can load from one location in one view and from a different one elsewhere. Changing hosts would also mean editing every copy by hand. The fix is to read the template from the application class, BattleRapApplication, which will hold a shared thumbnail template alongside a video template.

I'll keep the replace("{ID}", filepath) step as it is. That keeps the existing behaviour: a null path still throws, and every occurrence of {ID} gets replaced. The same switch has to happen in the other alert views and holders, and the video-template users need it too. A test should pin down that a path like "abc" gives the shared template with {ID} replaced by "abc". It should also check that a null path still fails rather than being quietly accepted.